In ToastUtils, the int overloads of showMessage take a parameter called msg. That name reads like a number to display, when it is really a string resource id. A comment has to explain this, and the javadoc says nothing useful. The parameter name itself should make the meaning clear, so callers and readers stop mistaking it for a numeric value.

Both int-based showMessage overloads take a msg that is actually a resource id. The two-argument overload forwards it with Toast.LENGTH_SHORT. The three-argument one passes it to Toast.makeText or toast.setText on the handler, reusing the shared toast. Those Android calls take an int as a resource id, so the behaviour is correct. Only the name misleads, which is why an inline comment is there to warn readers. I'll rename the parameter to msgResId in both overloads and in the javadoc @param tags. Once the name carries the meaning, the explanatory comment can go, and the inner comment only needs to refer to the new name.

I'm choosing a rename over something like wrapping the value or adding a separate method. Java parameter names are not part of the signature, so callers need no changes and behaviour is identical. The overloads that take a string are probably unaffected, but they still need a look. This belongs to a wider naming cleanup, such as SharedPreferencesUtil.i becoming getInstance and clearer variable names in DialogUtil. Callers of the old i method have to change, and those are probably in other files. No new test is needed beyond the existing build compiling cleanly.